The lobby action runnable calls the wrong members on the battle screen. Confirming the account dialog flips a scale field. Start and ready messages go through the wrong send method. Restarting a local battle passes a hint string where the mode belongs. The high-numbered kinds open a custom room instead of starting the match. The lobby buttons should open the account dialog, message the server, restart and start matches as intended.

Right now kind 0 with flag set writes true into screen.screenScale, which has nothing to do with the lobby. The account dialog state is accountDialogOpen, so that is what it should set. Kinds 1 and 2 call inputController.send for "start" and for the "update"/"ready" pair, but these are custom lobby messages and belong on sendCustom. Kind 3 clears connecting2 and, when flag is false, calls startLocalBattle with hintText2 as the first argument. That argument is the mode, so screen.modeKey is the right value, with aiTier unchanged. Kinds above 9 with flag true call openCustomRoom, but the intended action is startMatch. The no-flag messages stay as they are. These call sites are probably stale against the screen's current member names, much like the goBack and selectHero call sites being realigned elsewhere. I'm only retargeting them, not changing any branch conditions.

The comments on kind 3 and the above-9 branch still mention hintText2 and the custom room, so I should reread them afterwards. A test should check these cases. Kind 0 with flag true sets accountDialogOpen. Kind 2 built with flag true sends ready false through sendCustom. Kind 3 with flag false starts a local battle from modeKey and aiTier, and with flag true shows the message. A kind above 9 with flag true calls startMatch.